The itinerary view screen no longer fits the code around it. It still reads the itinerary metadata and handles the clone result in the old way. The day-by-day list also has nothing that provides its pages. The screen should work as before:

- Cloning blocks the screen with a loading indicator.
- A successful clone shows the "clone succeeded" toast.
- A 419 error opens the login suggestion with the server's message.
- Other errors show nothing here.
- Each itinerary day appears as its own swipeable page, titled by day number starting at day 1.

Today the fragment calls `vm.getItinMetaPack()` before `renderMetaData`. It subscribes to `vm.cloneItin()` through `subscribeOnSituation` with three callbacks: an empty `onSuccess`, an `onServerError` that checks for error code 419, and an `onComplete` that shows the `clone_itin_success` toast. The view model and the `subscribeOnSituation` helper are being reshaped alongside this. The metadata now looks to be exposed as the `itinMetaPack` property, and the helper's callbacks look to be named `onLoading`, `onError` and `onSuccess`. The old calls therefore no longer line up, and I still need to check the helper itself to confirm those names.

Renaming the callbacks also changes where the toast belongs. In the new scheme the success path is `onSuccess`, so the toast moves there. The old empty `onSuccess` slot becomes an empty `onLoading`, since `showBlockLoading(v.context)` already covers the loading state. The 419 branch stays the same apart from its callback name: it calls `v.context.SuggestLoginDialog(it.errorMessage)`, and any other error code does nothing. I need to check that the object `onError` receives still has `errorCode` and `errorMessage`. I also rewrite the comment above the listener, because it currently says the toast comes from `onComplete`.

The day pages need a `PagerAdapter` that builds one page per day. I keep it private and inside the fragment because nothing else uses it. Each page inflates `R.layout.itin_list_recycler_view` as a `SimpleRecyclerView` and fills it with one `ViewItinListCell` per entry in that day's list. The cells are wired to a `ViewItinLocationCellActionInterface`, so taps go back to the fragment. Finally the page is added to the container.

The adapter's other methods are straightforward:
- `isViewFromObject` compares the view with the object by equality (`==`).
- `destroyItem` removes the view, so pages that have been paged away are not kept.
- `getCount` is simply the number of days.
- `getPageTitle` uses `R.string.itin_day_number` with `position + 1`, because the tab titles are 1-based while pager positions start at 0.

I leave the list as a `var` so new data can be swapped in. Whoever swaps it still has to call `notifyDataSetChanged`. I should confirm that `itin_list_recycler_view` exists with a `SimpleRecyclerView` as its root, and that the TabLayout and ViewPager setup actually uses this adapter.

A test should pin down three things. A successful clone shows the toast exactly once. A 419 error opens the login suggestion with the server's message, and a different error code shows nothing. The pager shows one page per day, with "day 1" as the title of position 0.